Across the activities that show the sponsor banner, the ImageView found by R.id.itemtext is held in a local called listTextView. The name is misleading twice over: the view is not a text view, and it has nothing to do with a list. It is the rotating sponsor banner image at the top of the screen. Anyone reading the banner setup, click handling or rotation code has to stop and work out what this variable is. The banner variables in these activities should carry a name that says plainly what they hold. Behaviour must stay exactly as it is.

In TracksListDateTimeWise, the banner is set up in two places. First, onCreate-style code looks up R.id.itemtext as an ImageView and passes it to DisplayBanner inside a try/catch that swallows any exception. Second, a longer method reads the sponsor image and key lists from ApplicationClass. If both lists are empty and isValdatixFlagBanner() is true, it shows the poweredbyavodigy drawable, sizes it through NetworkCheck.getSponsorsBannerWidth and, depending on isSSP_DisplayProfilePageOnBanner(), makes it clickable or not. Otherwise it wires the click listener if isSSP_DisplayProfilePageOnBanner() is true (and makes the view unclickable if not), and starts a Runnable. That Runnable looks the view up again, cycles sponsor images through setTopBanner11, re-posts itself every 1550 ms, and hides the view once the image list is empty. In every one of these places the ImageView is called listTextView.

The problem is only the name. The code works, but "listTextView" suggests a TextView inside a list, while the view is an ImageView cast from the layout and used only as the banner. The same misleading name was copied into YoutubePlayListVideos, RSSActivity, AgendaDetails and probably other activities built on MeetingCaddieBaseActivity. That is why this is worth doing across the board rather than in one file.

I'll rename it to bannerImageView in each place: the local in the DisplayBanner try block, the final local in the rotation method, and the separate local that the Runnable declares inside run(). I am keeping that inner lookup instead of merging it with the outer final variable. Merging would change which view instance the Runnable sees if the layout were ever re-inflated, and this task is meant to be a pure rename. For the same reason, the R.id.itemtext id stays as it is. Renaming the id would mean touching layouts and every findViewById call, which is a bigger change with more risk. The id's odd name is worth flagging, but not here.

The main edge case is shadowing. The Runnable's run() declares its own local with the same name as the enclosing final variable, and in this file that already compiles. I have to rename the outer variable and the inner one together, or references inside run() could silently bind to a different variable. The anonymous OnClickListener bodies do not reference the view, so they are unaffected. I also need to check every remaining use in each method, including getSponsorsBannerWidth, setBackgroundDrawable, setClickable, setOnClickListener, setTopBanner11 and setVisibility. A missed occurrence would either fail to compile or, worse, hit a field with the old name if one exists. I still need to check whether any class declares a listTextView field.

Beyond the activities already in view, I should search the whole project for listTextView and apply the same rename wherever it refers to the R.id.itemtext banner. If a real list TextView anywhere else uses that name, it keeps it. I'll leave the DisplayBanner and setTopBanner11 signatures as they are, since they take the view by parameter and their own parameter names are a separate concern worth a look.

Testing is mostly compilation plus unchanged behaviour. In a manual or instrumented check of each touched activity, the banner should still rotate sponsor images on the same interval. It should still show the fallback drawable when both lists are empty and the flag is set, still respect the profile-click flag, and still disappear when there are no images. A project-wide search for listTextView should return nothing that refers to the banner.